The deferred gallery and camera requests in the add-item permission helper still keep a destroyed screen alive. The static pending request holds the tapped view strongly, and through it the activity. When permission comes back after the screen has been torn down (for example recreated while the dialog was open), the callback still runs the pick on a dead activity. Nothing should keep a destroyed screen in memory, and a late grant for a destroyed screen should do nothing.

Today GalleryCallback and CameraCallback each hold the activity through a WeakReference. They also keep the tapped View in a plain final field. A View holds its Context, which is the activity, so the strong view field defeats the weak activity reference. The static pending request therefore pins the whole activity until the callback is cleared. grant() also checks only that the activity reference is non-null. An activity that has been destroyed but not yet collected still passes that check, and it would receive dispatchGallery or dispatchCamera.

The fix follows the pattern already in the class: I wrap the view in a WeakReference too. I also make grant() return early when the activity is null or isDestroyed(). I could clear the pending field in onDestroy instead, but that means new lifecycle wiring in the activity. Weak references keep the callback self-contained. One edge case is that the activity is alive but the view has been collected. Then grant() passes null to dispatchGallery or dispatchCamera, so I need to check that those methods handle a null view or don't use it. The Javadoc should name both weak references and the destroyed case. The punch helper has the same two callbacks and needs the identical change.

A test should recreate the screen from saved state while the pick is in flight and confirm the flow still works. Ideally it would also confirm that a grant arriving for a destroyed activity starts nothing.